When a registered activity-result callback throws, the exception is silently swallowed. The other callbacks still run, which is correct, but nothing records the failure, so broken callbacks are hard to notice and debug. Failures should leave a visible trace without stopping the remaining callbacks.

Right now OnActivityForResultUtils loops over the callbacks registered for a request code. Inside a try block it handles the RESULT_CANCELED (0) case and then calls result(resultCode, data). Any Exception lands in an empty catch block. That empty catch is the whole problem: it keeps one faulty callback from blocking the others, but the error vanishes. I want to keep that isolation and just make the failure visible. The simplest fix is e.printStackTrace() inside the catch. It adds no dependency and matches how little machinery this utility has. A logging framework would be nicer, but I should first check what the project already uses before bringing one in.

I will reword the comment so it says the exception is logged and swallowed. Only Exception is caught, so Errors still propagate as before. A test should register one callback that throws and a second that records its call, then check that the second still receives resultCode and data and that dispatch does not throw.